The share screen only offers Facebook among the app-specific share buttons shown here, so users cannot send the generated image straight to Messenger or Gmail. Those buttons should share the image directly. Leaving the screen should also stop any running countdown and close any open progress dialog.

The onClick switch in ShareImgActivity sends each share button to AppUtils2.shareMedia, passing the image as a file URI from FileUtils2.toFileUriString(imgPath) and a target package. Facebook uses "com.facebook.katana". I'm adding cases for R.id.btnMessenger with "com.facebook.orca" and R.id.btnEmail with "com.google.android.gm". These buttons probably need to exist in the layout and have this activity as their click listener, so the XML and the view setup still need a look. Reusing shareMedia keeps the behaviour consistent with Facebook. How it handles a missing app is its concern, but I should check it doesn't crash when Messenger or Gmail isn't installed.

onDestroy currently only calls super.onDestroy() and logs. A countdown timer or progress dialog can outlive the activity, which risks callbacks on a dead activity or a leaked window. So I call pauseCountDownTimer() and dismissProgress() before super.onDestroy(), and both must tolerate being called when nothing is active. A test should confirm each button targets the right package, and that destroying the activity mid-countdown leaves no timer running and no dialog showing.